Two things about downloaded sticker packs need fixing and covering by tests. First, after a free pack finishes downloading in the shop, its "use" button should act as "use" right away. Today that only holds once the row is bound again, so a quick tap can do the wrong thing. Second, in the screen for managing downloaded resources, opened from the shop toolbar, tapping a pack's remove button should fully remove it. The pack's download record, its effect entries and its unzipped folder should all go, and the empty-list hint should show. The tap must reach the button rather than the row's drag handling.

Right now, when a download completes, ShopResAdapter switches the pending row's text to the "use" string. It then always attaches an EditorClickListener to that button, whatever the page type, before it broadcasts ZIP_RESOURCE_ADDED. The correct listener for this page only shows up when the shop hears that broadcast and the row is bound again. The existing test in ShopJobsTest works around this. It waits until firstButton(list) is a different view from the one it pressed and also reads "use". That comment about rebinding describes a race: between the text change and the rebind, the visible button says "use" but opens the editor.

The cleaner fix is to pick the listener where the text is set. EditorClickListener is right only when pageType is 10; every other page should get an ApplyClickListener, the same choice the rebind probably makes. I could instead force a notifyItemChanged immediately. But that still leaves a moment where a wrong listener is attached, and it hides the mismatch instead of removing it. With the listener correct at once, the test no longer needs the "different view" condition. Waiting for the "use" text is then enough. That makes the wait a real check that the first state the user can see is already correct.

The download steps are about to be needed twice, so I will move them into a private static helper, downloadFreePack. It builds ResShopCenterActivity with come_from 3, clicks the first row's button and settles on the "use" text. The existing browse test keeps its assertions: the DAO marks sticker_demo downloaded, the unzipped directory exists, and tapping "use" finishes the shop with result code 1005 and category 1. It should fetch the button freshly through shopList(shop) rather than hold onto an old view.

For the management screen, the test starts from the shop and clicks the action view of the toolbar's right_top_menu item. It takes the started intent, checks effect_type is 1, and builds LocalResShopCenterActivity from it, set up and visible, then idles the main looper so the list fills. I expect exactly one row. The point I care about is that the remove button takes the tap even though the list supports dragging rows. Calling performClick on the button would skip the list's touch handling, which is exactly what might swallow the tap. So I will work out the button's centre relative to the list and send a real ACTION_DOWN and ACTION_UP pair through list.dispatchTouchEvent. If the list's drag handling still eats taps outside the handle, this will catch it, and that code may need a look too.

After the tap, the test settles until ShopResDao reports sticker_demo as not downloaded. It then checks three more things. EffectResDao3 must have no entries for that package name. The unzipped folder under ONLINE_SHOP_RES_DIR must be gone. The loading text view must show hint_shop_reslist_empty. Checking only the DAO flag would miss a half-done removal that leaves files or effect rows behind, and the empty hint shows the screen itself responded.

New imports are needed for SystemClock, Toolbar, MotionEvent, ListView, LocalResShopCenterActivity, EffectResDao3, ShadowLooper and assertFalse. One edge case: if the list is not laid out, the button's location and size would be zero and the tap would land in the corner. Building the activity with visible() before measuring is what guards against that.